In the Ads screen there are two problems. First, after a free ad is submitted by email, the ad-entry form stays on screen when it should close. Second, tapping an ad in a neighborhood's list does nothing, while tapping an ad in a category's list dials its number. Neighborhood ads should dial the same way, so posters can be reached.

Both email-send paths try to close the form by hiding add_listing_layout after starting the chooser. The test looks up R.id.LinearLayout_add_free_ad, though, and expects that view to be GONE. So the layout being hidden is probably the wrong one, and the free-ad form stays visible. I'll hide linearlayout_add_free_ad in both places and clear textEntry as before. I still need to check that this field is bound to R.id.LinearLayout_add_free_ad.

For the dialling problem, the item-click handler probably switches on From_which_subject. Category lists set it to 3, which dials. The neighborhood branch fills Ad_ArrayList and sets Ad_arrayAdapter but never updates the flag, so a tap falls through to whatever the previous state was. Setting From_which_subject to 3 just before the adapter is attached reuses the existing dial path and needs no new handler. The test should pin down both outcomes. After an email is sent, the form's visibility is GONE. Tapping the Montreal ad dials tel:514-555-0182.